When two editors show the same document, undo and redo get out of step. After typing or undoing in one editor, only that editor's Undo and Redo actions update, so the other editor shows stale enabled or disabled states. There is a second problem: the per-document undo history is kept in a static map that never lets go, so documents and their editors are never freed after they are closed. Undo and redo should stay correct in every editor showing a document. A document and its undo history should be freed once no editor shows it.

Today `UndoRedoFeature` keeps a static `WeakHashMap<Document, History>`. `History` is a non-static inner class. Each history therefore holds the feature that created it, and through it the `JEditorPane` and that pane's document. The map's value strongly reaches its own key, so the weak key never clears, and every document ever edited stays in memory. The grouping callback in `undoableEditHappened` calls `update()` on that first feature only. `undo()` and `redo()` likewise refresh only the feature they run on. Any other editor sharing the document is never told its undo or redo state changed.

I will make `History` a static class and store it on the document itself, as a document property keyed by `History.class`. The history then lives exactly as long as the document, and the static map and its lock go away. The history needs to know which features to refresh. I will give it a set backed by a `WeakHashMap`, and `history()` will register the calling feature in it each time. The set is weak so a closed editor's feature does not stay alive just because the document outlives it. Being a set, repeated registration adds no duplicates.

A new `updateFeatures()` refreshes every registered feature. The grouping callback, `undo()` and `redo()` will call it instead of `update()`. It iterates over an array copy, because `update()` probably calls `history()` again, which adds to the set while the loop runs.

Dropping the `synchronized` block assumes `history()` runs on the EDT. That needs a check.

A test should open two editors on one document and make an edit, then check that both editors' undo actions become enabled. It should undo from one editor and check that redo is enabled in the other. Finally it should drop the editors and confirm, through a `WeakReference`, that the document can be collected.